Classes that dispatch on an integer to decide which composable or callback to run each name that integer differently: viewIndex in ComposableViewWrapper, caseIndex, previewIndex and tag elsewhere. The ComposableViewWrapper constructor also takes its two trailing ints as i and i2, so nothing at the call site shows which is the flags and which is the choice of view, and swapping them still compiles. The dispatch integer should carry one consistent name in every such class, and the constructor parameters should be named clearly, so readers and callers can tell them apart.

ComposableViewWrapper keeps a Modifier, a changedFlags int and a viewIndex int. Both invoke overloads switch on viewIndex to pick which modifier-only composable to render, and the typed overload passes changedFlags | 1 through updateChangedFlags. The constructor is declared as (Modifier modifier, int i, int i2) and assigns i2 to viewIndex and i to changedFlags. The constructor comment already warns that a swap silently selects a different view, but the parameter names give no hint of the order.

I am naming the field selector, because the sibling dispatch classes are taking that same name: ActivityInteractionHandler's caseIndex, LoyaltyEarnPreviewContent's previewIndex and DispatchRunnable's tag. I could keep viewIndex and only name the parameters, but then each class would still use its own word for the same idea. The constructor parameters become changedFlags and selector. They stay in the same order, so existing callers behave the same. Only the names change, along with the field and the two switch statements that read it. The class Javadoc and the constructor comment mention the field by name and have to follow it.

The field is public and final, so anything that reads viewIndex directly probably needs a look and an update. Behaviour should not change at all. A useful test builds a wrapper with distinct flag and selector values and checks that selector 0 renders AddPayMethodGPayView with the flags passed through updateChangedFlags(changedFlags | 1). That pins down the argument order.